The home screen's OCR camera and banner ad misbehave over the fragment's life. Every time the OCR view is opened, a fresh camera source is built while the previous one is never released, and another surface callback is added to the preview holder. Leaving the fragment does not free the camera or destroy the banner ad. Separately, an empty or null apps response crashes the list load. The wanted outcome: reopening OCR holds exactly one live camera and one callback, leaving the view frees both resources, and an empty response leaves the list as it is.

Right now, when the "okok" broadcast arrives, the receiver builds a new TextRecognizer and CameraSource and overwrites the `cameraSource` field. It also calls `surfaceView!!.holder.addCallback(SurfaceCallback(this@HomeFragment))` with a fresh callback object each time. So every reopen leaves an unreleased camera source behind, with its recognizer, and the holder collects one more callback on each reopen. The banner is created as a local `MaxAdView` in the view-creation code and nothing ever destroys it. In `onAppsLoaded`, `mList!![0]` throws on both a null and an empty list before anything is added.

For the camera, I release the existing `cameraSource` before building the next one. Releasing the source should also release the detector it was built with, so I don't need a separate call for `textDetector`. For the callback, I keep one `SurfaceCallback(this)` in a field and register that same instance every time. The holder then keeps only that one however often "okok" arrives. This only holds if the callback reads the fragment's current `cameraSource` and not one captured when it was built; I still need to check `SurfaceCallback` for that. Removing and re-adding a new callback each time would also work, but one stable instance is simpler. For the ad, I store the `MaxAdView` in a nullable field. In `onDestroyView` I destroy it, release the camera and null out `cameraSource`, so a later receiver run won't release it twice. I chose `onDestroyView` over `onDestroy` because both resources belong to the view.

For the response, `mList?.firstOrNull()?.d` in the log and `addAll(mList.orEmpty())` make a null or empty list a no-op. The adapter notify still runs, which does no harm. The same crash exists in `SureToExitActivity.onApiResponse`, so I fix it there in the same way. In the tests, that activity should keep its item count after receiving an empty list.

The home fragment test should open OCR, close it and open it again, then check that the surface holder has exactly one callback. Because the test's flow also passes through camera permission handling, I should pin down there that a denied permission does not re-request right away.